Several local variable and method names in the inspection screens are misspelled, for example a database helper named "dbhelpeer" in the suggestion-detail adapter, and "llenarlistafehcas" and "conexio" in the reports screen. The typos make the code harder to read and search. They should be corrected to the intended spelling without changing any behaviour.

In the delete click handler of AdapterDetalleSugerencia, the ModasaDB helper is called dbhelpeer. The confirm callback uses it to open a writable database, delete from tbSugerenciaInspeccion by inspecciones_sugerencia_id, and close both the database and the helper. The name is only a typo, so I rename it to dbhelper at every use inside the anonymous classes. It is a final local captured by the inner listener, so the rename stays local. The same pass in ReportesActivity turns llenarlistafehcas into llenarlistafechas, both at its definition and at the call in the item-click listener. In buscar_inspeccion it turns conexio and sqLiteDatabasedet into conexion and sqLiteDatabase, the names llenarlistafechas already uses.

I keep this to renames. The nested, redundant dbhelper != null checks stay as they are, because changing them would mix a logic change into a cleanup. llenarlistafechas is public, so I still need to search the project for other callers of the old name. No test should see any difference. The only check is that the project compiles and that deleting a suggestion and picking an equipment in reports behave as before.